The app bar field in LocationActivity is named appBarLayout1, while the view it binds has the id appBarLayout. The trailing "1" is unclear and misleading, because there is only one app bar. Rename the field so it matches the view id, and keep the toolbar hide and reveal behaviour exactly as it is.

LocationActivity binds R.id.appBarLayout to a public field called appBarLayout1. That field is used throughout the circular reveal logic. In hideToolbar it supplies the width and height for the reveal centre. It is also the animated view, and it is set INVISIBLE when the animation ends. The show path near the action-bar background change uses it the same way. The generated LocationActivity_ViewBinding assigns the field in its constructor and nulls it in unbind, and its error text is "field 'appBarLayout1'". A rename in the activity alone would break that binding class, so the field assignment, the field name in the message, and the unbind line all change together with it.

This is a pure rename, so none of the offset arithmetic, visibility checks or durations change. The public field could be referenced elsewhere, so I still need to search the project for other uses of appBarLayout1. A test only needs to confirm that binding still resolves the view and that hiding and showing the toolbar toggles its visibility as before.